The custom-home tab fragments each use a different mix of callback and error types for the same job. Some use `error.ApiError`, some `api.ApiError`. Network results come through `net.ResultCallback`, `RequestCallback` or `ApiCallback`, and a plain boolean result comes through `result.ResultCallback` or `callback.ResultCallback`. That makes the shared repository calls hard to follow. The post tab should use the same unified types as its sibling tabs, with no change in behaviour, so the family of fragments compiles and reads consistently.

Right now the post tab fragment imports `error.ApiError`. It passes a fully qualified `net.ResultCallback<PagePostInfoResp, ApiError>` to `fetchPosts` in two places: the paged load and the one-row probe in `checkPostsEmpty`. The boolean outcome of `checkPostsEmpty` goes through `result.ResultCallback<Boolean>`. Two unrelated types share the name ResultCallback, which is why the code has to qualify them inline. The project is settling on one scheme: `net.ApiError` for errors, `callback.ResultCallback<T, E>` for two-type network callbacks with `onFail`, and `listener.ResultListener<T>` for single-value results with `onResult`. I'll switch the imports to that scheme and drop the inline package qualifiers.

The bodies stay as they are. The `onFail` handlers still reset `loading` or report `true`, and the early `callback.onResult(false)` for a disabled native module is unchanged. `checkPostsEmpty` is public static, so any caller that passes a `result.ResultCallback` lambda or instance needs a look. A lambda should adapt if `ResultListener` is a single-method interface with `onResult`, but explicit anonymous classes will have to change. The repository's `fetchPosts` signature probably has to accept the new `callback.ResultCallback` as well. There is no behavioural test to add here. Compiling the module is what matters, and it is also worth confirming that the empty-check still reports true on failure and false when disabled.